Screen content padding in ThemeSizes is spread across overlapping constants: Default, Fallback, horizontalPadding, topPadding, paddingHorizontal, paddingVertical, verticalPadding and bottomPadding. They all mean 20dp. Screens pick among them inconsistently, which makes the spacing hard to reason about and easy to drift. Consolidate to one horizontal and one vertical padding value, used everywhere.

ThemeSizes currently declares eight screen-padding constants, all 20dp. Default is set in the static block, and Fallback copies it, so the order of assignment matters. Every caller gets the same number, but under different names. In PageListContent, the list's content padding passes topPadding as its top value, flanked by horizontalPadding, with 100 at the bottom. I am keeping horizontalPadding and verticalPadding and dropping the rest. verticalPadding will be derived from horizontalPadding in the static block, which keeps the existing "must come first" ordering comment true.

Here, topPadding becomes verticalPadding. The value stays 20, so layout is unchanged, including the fixed 100 at the bottom. Every other reference to the removed names also has to move: Default, Fallback, paddingHorizontal and paddingVertical in ScreenContent, the shopping item composables and UiComponentsKt. The build should catch any stragglers. A screenshot or layout test should pin the list's padding at 20dp on the top and sides and 100 at the bottom.